The AppsFlyer deep-link handling builds its navigation string through a chain of temporary variables that are reassigned step by step. This makes a simple value hard to read. Tidy it so the deep-link value is clear at a glance, with exactly the same result.

In AppsFlyerHelper, once the campaign string is split and elements 3 and 4 pass the checks (element 3 must not contain "scheme" and element 4 must not contain "url", case-insensitively), the code builds the deep link in stages. It starts from "navigation?scheme=" and appends element 3. Separately it builds "&url=" plus element 4 in a variable oddly named UrlString, and finally joins the two. The result goes into m_appsFlyerEntainJSONData under "{app:deepLink}". Nothing is wrong in behaviour. The intermediate variables are just noise, and the same cleanup is being made elsewhere in the project (redundant locals, String.valueOf in concatenation, needless casts).

I will collapse this into a single concatenation expression. A StringBuilder or String.format would be heavier than needed for four pieces. Ordering and separators must stay identical, and null elements still concatenate as "null" just as before. A test could feed a campaign string with known elements 3 and 4 and pin the exact "{app:deepLink}" value.